The abstract binding for the SZYZ follow-up show fragment declares its @Bindable field as `followUp`. It should use the same `m`-prefixed field naming as the other follow-up show bindings, so that the generated subclass, which assigns that field, still compiles and binds data.

Right now FragmentSzyzFollowupShowBinding holds its SzyzFollowUp in a protected @Bindable field named `followUp`, and getFollowUp returns it. The sibling bindings for Lfs, Bxb and Gxb are being moved to `mFollowUp` at the same time. The concrete binding implementation probably writes `mFollowUp` in its setter, so the field name in this abstract class has to match. Otherwise that subclass would not compile, or the getter would read a field the setter never sets.

I am only renaming the field and pointing getFollowUp at `mFollowUp`. The public getter keeps its name, and the constructor's view parameters stay the same. Nothing besides the generated subclass should touch the protected field directly, but I still need to check for other subclasses or reflective access. A test should call setFollowUp on an inflated binding and check that getFollowUp returns the same instance, and that it returns null before any value is set.